When a GIF is exported, its frame rate gets rounded down to a whole number. Any clip whose rate is fractional then plays at the wrong speed and runs longer than the effect's duration. The exporter should keep the fractional rate so GIF timing matches the clip. It also needs to read the effect's URI under its current field name, contentUri.

The exporter opens the GIF through the effect's URI and reads the frame count. It then sets the encoder rate to (frameCount * 1000) / (effect.durationMs + 1L). Every operand there is integral, so the division is integer and the fraction is dropped. The comment's example, 30 frames over 1999 ms, divides exactly to 15 and so hides this. Ten frames over 1499 ms should be about 6.67 fps but comes out as 6, and the GIF plays slower than intended. I will make the multiplier a float literal so the whole expression is evaluated in floating point. The +1 that keeps the divisor non-zero stays. I still need to confirm that setFrameRate takes a float, which seems probable. The edit activity already computes its own framerate as a float, so this keeps the two consistent.

The effect's URI field is being renamed from sourceUri to contentUri in the save, share and share-manager code. The FileInputStream here must read effect.contentUri.getPath() or the file won't compile. A test should check that a non-divisible case such as 10 frames over 1499 ms gives roughly 6.67 rather than 6. It should also check that the 30-frames-over-1999-ms case still gives 15.